When the app crashes, the crash handler hands its crash report to the remote-report service. Crash reports are instead meant to go through the log-upload service, so they travel with the rest of the uploaded logs and are not lost on a separate path.

Right now, uncaughtException's reporting path in CrashHandler builds a Bundle, including the "GaiException" flag, and wraps it in an Intent aimed at RemoteReportService. It starts that service using mContext, the Context stored by init. Crash data therefore goes down the remote-report route. The need is to send it to the log-upload service, UploadlogService, instead. The simplest move is to retarget the Intent and the import while leaving the bundle and the startService call alone. I am not adding a second path or a flag to choose between services, because the handler has one place where it dispatches.

The catch is that UploadlogService has to accept the same extras, at least "GaiException" and whatever else goes into the bundle. It also has to be declared in the manifest. Those other files need a look. I should check whether RemoteReportService still has callers, or whether it can go. A test should confirm that a simulated crash starts UploadlogService with the expected extras.